Two builder-mode behaviours need to hold up in the running client. First, opening Exit Properties on a teleporter whose properties were never set, ticking "automatic" and pressing OK should send a sensible setExitPropsXY command: the exit's coordinates and item id, automatic on, the other two flags off, and an empty message. It should not fail or carry leftover text. Second, after the dropper picks up an archetype, choosing "Visit folder" from the preview's name should open that archetype's folder in the browser, and going back should return to the folder shown before. Builders rely on both, and neither is covered by tests today.

The existing builder test only drives Exit Properties for an exit that already has its flags and message, so it expects "true true false The world spins around you." Nothing covers an exit built from scratch. I want to open ExitProperties on the window and call editExit with a BuilderObject at 7,2 that has only a short description, "a new teleporter", and an ItemView whose item id is "15702". There is no message and no flags. The dialog probably meets null fields on this path. The test ticks the first checkbox, "automatic", presses OK, and expects "#builder setExitPropsXY 7 2 15702 true false false" with an optional trailing space, so an empty message passes whether or not a separator is written. That pins the defaults for unset properties without over-fixing the formatting.

For the preview, the dropper command "#builder dropper 0 5" should put walls/stone_wall in the preview. I wait for that archetype path and then record the breadcrumb path. Next I click the preview's name label by sending a MOUSE_CLICKED to its listeners, and pick the showing "Visit folder" item from whatever popup window appears. Searching every window and requiring a single showing match keeps the test from grabbing a stale, hidden menu. The breadcrumbs should become builder → walls. Then browser.back() must restore exactly the recorded path. That last check is the real point. Visiting a folder has to go into the browser's history like any other navigation, or back would skip past the folder the builder came from.

Both checks need the builder's breadcrumbs, browser and preview to be reachable from the test, so I still need to look at their visibility. Tool selection has to be settled by the time assertions run. Selecting the first toggle button without deferring it to a later event probably matters here, because otherwise isToolSelected could race the deferred selection. I use waitFor for the asynchronous steps, the dropper's result and the folder change, and run direct assertions on the event thread only after those waits.